The start-the-app test host for Robolectric leaves three gaps. Each test has to grant the launcher's first-start permissions (location, Bluetooth, notifications) by hand. An exception thrown on the main thread and handed on by the app's crash reporter can slip past without failing the test. And if the launcher routes somewhere other than the main screen, the failure is confusing. The host should start the app as a device does after the user allows what it asks, and failures should be loud and clear.

Right now `AppHost.start()` turns on logging, touches `backend`, calls `installed()`, which grants the normal permissions and sets ANDROID_ID, then goes online, marks the device ready and starts the providers. The runtime permissions the launcher asks for are granted inside `StartAppTest` itself, with a list that also includes BLUETOOTH and BLUETOOTH_ADMIN. I want that moved into the host as a public `allowed()` step that `start()` calls after `installed()`. That way every test begins with the user having said yes, and the test drops its imports and grant call. I'll keep the list to location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, which is what the launcher asks for at first start. The older Bluetooth permissions belong among the install-time ones if they are needed at all, and that still needs a look. Because `allowed()` is public, a test can also call it again on its own.

The app's crash reporter probably forwards to whatever default uncaught-exception handler it finds. Under Robolectric there may be none. So I'll install one first thing in `start()`, and only if none is set yet, so that an existing handler is not replaced. It prints the thread name and the stack trace. If the thread is the main looper's thread, it rethrows, so the test fails the way the app would stop. On background threads it only prints, because throwing there would not reach the test anyway.

After the guest path of the show-the-main-screen step, I'll check that the next intent's component is `MainActivity` before building it, so a wrong route names its target. A test should pin down that the guest walk reaches the main screen without any grants of its own.